In VerifyNumberTimeoutTask, the field holding the operator argument is named phoneNumber. A comment has to explain that it actually stores the operator. Readers could take it for a phone number and misuse it. The field's name should match what it holds, with no change in behaviour.

The constructor takes an operator string and assigns it to a field called phoneNumber. A comment notes the mismatch. run() then passes phoneNumber as the first argument to sdk.new VerifyNumberTask, which is the operator position. The code works, but the name is misleading, and it is the only reason the comment exists. Renaming the field to operator makes the constructor a plain assignment, so the comment can go.

This is a rename and nothing more. The value, its position in the VerifyNumberTask call, the token and session handling, and the timeout logic in run() all stay the same. The field is package-private and final. Other classes in the package could read phoneNumber directly, so I still need to check for such uses, probably none. No new test is really needed. An existing test, if any, should still show that the operator reaches VerifyNumberTask as the first argument.